The response adapters in app.graphql.adapters import Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. The alias names hide the real types, so someone reading or searching the code cannot easily match it to Apollo's API or documentation. Please make these adapters use the real type names. The code should be easier to read, and its behaviour must stay the same.

ProductPriceAdapter, like its siblings LabelValueAdapter, LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3 and LinkAdapter7, declares itself as a ResponseAdapter. Its toJson and fromJson take ExecutionContext and JsonReader2, and some of the siblings build field lists with ArrayUtils.asList. These are only import aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader and for java.util.Arrays, so nothing about behaviour depends on them. I could keep the aliases and document them, or add a shared typealias file. Plain imports are simpler, though, and they match the parameter name customScalarAdapters that these methods already use.

I'll drop the "as" clauses, import the real names, and rename the supertype and the parameter types. In LabelValueAdapter and LinkAdapter7 the ArrayUtils.asList calls become Arrays.asList. ProductPriceAdapter seems to have no ArrayUtils use, but it still imports java.util.Arrays, and that import may now be unused. Two things still need a check. I need to grep for other alias references so the same rename reaches every adapter in the package. I also need to make sure no file defines its own JsonReader or Adapter type that would now clash. No test should be needed beyond compiling. The existing adapter round-trip tests, if any, should pass unchanged, since serialization output and field order stay the same.